Faxing a report, either through the fax modem path or through a fax server, does not send the report as it should. Page images come out without the report's rows. The page count is off by one for reports built from several parts. Pages are mapped to the wrong part or to a nonsensical in-part index, so pages can repeat or be wrong. We need every page of the report to reach the fax as its own image, with its rows drawn and the right number of pages. A fax that is silently blank or out of order is worse than a failure.

ExportToImage turns report pages into images for faxing. It builds a JReportViewer on a communicator, turns off its threading, and renders a DSPage. The viewer is never made displayable, so its child components likely never paint, and the image comes out without the report content. Calling addNotify on the viewer right after setUsingThread(false) makes it displayable. I do this in both places that build a viewer, so single and multi-communicator rendering behave the same.

The page bookkeeping has two bugs. pageNumber starts at -1, and the array constructor adds each communicator's page count onto that starting value, so the total is one short. Starting at 0 fixes the sum, and the single-communicator path still overwrites it from getNumberOfPages after waitFinished. The page lookups also treat pageno as if it were one-based. communicatorForPage compares pageno <= sum, and the in-part index helper returns pageIndex - sum, which is zero or negative. With zero-based pages, the test has to be pageIndex < sum. The local index is then pageIndex minus the pages before this part, that is pageIndex - sum + that part's getPageNum(). For counts 3 and 2, page 3 gives sums 3 then 5, picks the second part, and gives local index 0. I update the comment on communicatorForPage to match. Past the last page the lookup still returns null and the index helper still returns pageIndex unchanged.

initialize sets only communicator, not communicators. So the single-communicator path probably can't use the same lookups as the array path. I set communicators to a one-element array there, so both paths share the code, rather than adding special cases for the single case.

A test should run a multi-page report through the modem path for both fax classes and through a fax server. The TIFF page count should equal getPageNum. Each page should contain dark ink, meaning rows are drawn. No two pages should have identical pixels, which catches pages that map to the same one. The modem test should also check that a missing port still fails with the message "couldn't find port".